On the sign-in history screen, two things go wrong. When a page request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Also, when merging entries that share the same time, items from earlier merges leak into later groups. Both should behave correctly.

The onFail callback is empty today. The success path probably increments page before the request and calls listView.onRefreshComplete() when data arrives. A failure does neither, so the refresh indicator spins forever and page keeps its advanced value, and the next load-more asks for the page after the one that failed. I want to undo the increment on failure, but only when page is above 1 so it never drops below the first page, and then finish the refresh. I keep this in onFail and do not reset page on every refresh, so a failed first-page refresh stays at 1.

In the merge loop, when list.get(j) and list.get(i) share a time, the code appends copies of i's items into itemsBeanList. That list seems to be a field reused across iterations, so one group's items pile into the next. Allocating a fresh ArrayList each time a match is found keeps each merge separate. Tests should cover two: a failed load-more that leaves the page unchanged and stops the spinner, and two or more duplicate-time groups that each hold only their own items.